The request base classes (the activity, the AppCompat activity and the fragment) only show the "connection error" alert when the reported status is 401. An authorization response is not a connection failure, so real I/O failures pass with no alert and 401s get a misleading message. The alert should appear when a request fails because of a connection or I/O problem. The callback parameter names should also stop implying that the value is always an HTTP code.

Right now `onRequestException` passes its `httpStatus` argument straight into `showInfoForRequestErrorWithStatus`. That method compares the value against the literal 401 and shows `alert_def_erroConexao` when it matches. The alert text is about a connection error, but the condition is an HTTP authorization code. The result is a wrong alert for 401 and nothing for genuine I/O failures. `Nix_Request` reports its own status codes, and `STATUS_ERROR_IO` is the one that means the connection failed. So the fix is to compare against that constant in all three base classes: `Nix_RequestBaseActivity`, `Nix_RequestBaseAppCompatActivity` and `Nix_RequestBaseFragment`.

I'm renaming `httpStatus` to `status` in `onRequestCanceled` and `onRequestException` because the value is clearly not always an HTTP code. The comments that still say "401" will be out of date and need updating. Subclasses that override `showInfoForRequestErrorWithStatus` are unaffected. I should still check whether any of them relied on the default 401 alert. In the fragment, `getContext()` can still be null when it is detached; this change doesn't touch that. A test should check that `STATUS_ERROR_IO` triggers the warning alert and that 401 no longer does.